The shared activity-result callback no longer fits the screens around it. It still calls the old message-to-winner method on the post-feed presenter and reads the old text field in MessageToWinnerActivity's binding, both of which have been renamed. It also keeps branches for the feed-list video return, the album editor and the gallery image picker, which no longer route their results through it. The callback should handle only the results it still receives, with the current names, so that the message-to-winner flow keeps working and stale paths cannot be reached by mistake.

DelegatingCallback switches on `kind` in `onActivityResult`. Kind 3 treats the target as a FeedListFragment, reads VideoData from the extras, and calls restorePlayback on every visible VideoViewHolder whose list item is an AdapterFeed. Kind 11 passes the "KEY_NEW_MESSAGE" string to `presenter.updateMessageToWinner` on PostFeedActivity. Kind 13 refreshes a StudioAlbumFragment and posts "REQUEST_KEY_IS_ALBUM_UPDATED" to its parent. Kind 14 reloads songs. Every other kind falls into an `else` that casts the target to ImagePicker and either crops or reports a pick, or logs and reports a user cancel. `onMenuItemClick` reads `binding.messageInput` in MessageToWinnerActivity.

What needs fixing is drift. The PostFeedActivity presenter method is now `setDescription`, and the input view in MessageToWinnerActivity's binding is now `inputField`, so both call sites have to follow. Beyond that, the feed-list video restore, album refresh and image-picker branches probably belong to code that now wires its own callbacks. The sibling callback classes are being trimmed the same way. Video-data restore still lives in ForwardingCallback's kind 3, against FeedFragment2 and VideoPlayerData, so I don't need to move it here. Before deleting anything I have to confirm that nothing still builds a DelegatingCallback with kind 3 or 13, or with a kind meant for the ImagePicker default. Any such caller would silently lose its handling.

I could keep these branches and just fix their imports, but that keeps code paths alive that nothing exercises. It also keeps the risky `else` cast, where any unrecognised kind becomes a ClassCastException against ImagePicker. Once the `else` goes, the `when` is used as a statement, so an unknown kind does nothing. That is a quieter failure, but it is acceptable once I've checked that no caller relies on the fallback. The doc comment on `onActivityResult` currently says only the image-picker branch reports non-OK results. I'll cut it down to say every branch acts only on RESULT_OK, which holds for what remains.

The imports used only by the removed branches go as well: LinearLayoutManager, VideoDataCompat, VideoFeedAdapter, LogDispatcher, StudioAlbumFragment, ImagePicker, FeedListFragment and VideoPlayerActivity. Build, Parcelable and Bundle were used in the removed branches too. I need to check whether anything left in the file still uses them before deciding whether those imports stay. StudioMusicFragment, EditArtistProfileFragment and the post-feed and timeline imports stay, because the remaining branches and interfaces use them.

The kind 11 edge case stays as it was. `onMenuItemClick` still turns empty text into a null message, and kind 11 still forwards that possibly-null string, now to `setDescription`. That method therefore has to accept null. I'll check its signature rather than assume it. A non-OK result in kind 11 or kind 14 still does nothing.

Tests should pin down four things. First, kind 11 with RESULT_OK calls `setDescription` with the extra, or with null when it is absent, and does nothing on cancel. Second, `onMenuItemClick` reads `inputField` and sends null for empty input. Third, kind 14 calls `loadSongs` only on RESULT_OK. Fourth, an unrecognised kind no longer throws. A compile check across the project is the real guard that no caller still passes the retired kinds.